The unsynchronized log entries count flow goes through an unclear helper, `my.v_2`, with cryptic calls `r` and `h`. Readers cannot tell what it does or whether repeated identical counts reach collectors. The flow should read as standard coroutine code. It should still emit the current count first and stop observing when collection ends, and it should not repeat unchanged counts.

Right now `count` is built by passing a producer block to `v_2.h` and wrapping the result in `v_2.r`. The block sends the current count, registers a log entry observer that sends fresh counts, and removes the observer inside `awaitClose`. The block's use of `trySend` and `awaitClose` suggests `h` behaves like a callback-based flow builder. What `r` does is unclear. It may filter duplicates, or it may do nothing at all. Every log entry change produces a new count, and many changes probably leave the number the same, so collectors should not see repeats.

I'll build the flow with `callbackFlow` directly and apply `distinctUntilChanged()` to the result, using the kotlinx imports in place of `my.v_2`. The producer body stays as it is: the first send still happens before the observer is registered, and removal still happens in `awaitClose`. Null from a failed state provider is a valid value, so a null after a number still emits, and consecutive nulls collapse into one. A test should check that the initial value arrives with no change event and that repeated equal counts arrive once. It should also check that cancelling collection removes the observer. Any other uses of `v_2` probably need the same look.